In the folder browser list, a file that has no track behind it can show the wrong picture: a recycled row keeps the folder icon or album art from whatever it displayed earlier. Such rows should show no image, so the list does not mislead users about what each entry is.

When FolderAdapter binds a row, it sets the title from folder.getName(). Then it branches. Directories make the container visible and get the static folder icon. Files with a track get album art loaded inside a try block that logs IllegalStateException through AppLog. A file without a track matches neither branch, so nothing touches the art view. Because holders are recycled, that view keeps whatever drawable the previous item bound, which may be a folder icon or another song's cover.

The smallest fix is a final else that clears art with setImageDrawable(null), and the comment needs updating to match. I don't clear the view before the branches, since that would blank directory and track rows for no reason. I'm not touching container visibility here. The else branch does not set it, so a recycled view may keep whatever visibility it last had, and that still needs a look. A test should bind a track row and then rebind the same holder to a trackless file, checking that the art drawable is null.